The call core's base class and its subclasses use unclear, numbered names such as isVideoPaused2. The base class also forces its connection-info provider to be a particular provider type, even though subclasses work with a different connection-info and request model. The base class and its subclasses should compile against the updated base API. Call behaviour should stay the same.

Today BaseCallCore requires its ConnInfoProvider type parameter to extend CallConnectionInfoProvider<ConnInfo>. Subclasses such as HubbleCore, which extends the raw BaseCallCore, now read connInfo and state instead of connection and connectionState. So the bound probably ties the core to a provider model the rest of the code is leaving. I drop the bound and leave ConnInfoProvider unconstrained, matching how it is passed on to AndromedaCore. I still need to check that nothing in the base class calls CallConnectionInfoProvider methods on it. The paused-state query is renamed from isVideoPaused2 to isVideoPausedInternal across the hierarchy. In BaseCallCore, onVideoUpdate and onReset2 call it. GroupCall calls it in onVideoUpdate, onReset2 and the connected branch. Every override and definition, probably in AndromedaCore, must be renamed together, or the @Override methods stop compiling.

Behaviour has to stay identical. onVideoUpdate still sends the paused flag with true, and onReset2 sends it with false. A test should check exactly those two setVideoSendState arguments, for paused and unpaused.